The test class for the chatter's floating calls switch has two tests that each sign a chatter in, launch the main screen, wait for the switch to lay out and tap it on. The second test, where a chatter with calls on refuses an incoming call and the switch must still show on so her next tap turns calls off, repeats all of that setup. I want one continuous scenario covering both behaviours, so the setup exists once, the suite runs faster, and the class description says that refusing a call leaves the switch as it was.

Right now the class has a first test that signs Eve in as a chatter, opens MainActivity, finds the switch through R.id.image_switch_bg, taps the view three parents above it, and checks that the server got setOrderStatus and recorded 0 for her talkId. A second test, refusingACallLeavesTheCallsSwitchAsItWas, then does almost the same from scratch. It signs Eve in, sets userType 2 locally and on the server, builds MainActivity again, waits for the switch to have a height, taps it, and waits for VideoFloatView.mStatus to become 0. Only after that does it reach what it actually checks: Bob's incoming call, the refusal, and the next tap.

The first test already leaves the app in exactly the state the second one needs: a chatter on the main screen with calls on and the server agreeing. So I'll keep the first test and continue it with the call part instead of rebuilding that state. After the first assertion I'll take FakeServer.state() into a local `s`, add Bob to the server, and put his order in s.orders with type 1, his talkId, Eve's talkId as anchorTalkId, a channel name and orderStatus 0. Then I'll grant camera and microphone, lock the keyguard so the call comes in as a ring activity, and call VideoCallUtil3.callIn with a CALL CommandMessage. I'll go through the started activities until I reach the VideoCallActivity4 intent, build it, refuse it with onVideoCallViewAction(2), wait until it is finishing, and tear it down.

In the merged test `toggle` is the image_switch_bg view, not the clickable ancestor that the old second test kept. So the final tap has to use the same three-getParent expression as the first tap. Before that tap I'll call CommerceSession.resetClickGuard(), because two taps in quick succession would probably be swallowed. The final wait and assertion stay on the server: s.anchorOrderStatus for Eve becomes 1.

While folding this in I'll tighten a few things. I'll build the order JSONObject with fluentPut chains instead of six separate put calls. I'll start the call activity with setup() instead of the explicit create/start/resume/visible chain, which as far as I know is the same lifecycle. I'll also drop the `ring != null` guard in the loop. With the guard, running out of intents would hand a null intent to buildActivity and fail somewhere less obvious. Without it, the test fails right at the loop with a null pointer, which says plainly that the ring activity never started. Keeping the guard hides nothing useful.

The assertions that matter stay. The first tap must show up on the server as status 0. After the refusal, VideoFloatView.mStatus must still be 0, meaning the switch still shows calls on. The next tap must then send 1 to the server, not 0. That last check is the real point: if refusing a call flipped the switch locally, the tap would send the wrong value. One thing I'll keep an eye on is that static state such as VideoFloatView.mStatus and the click guard now carry over within one test instead of starting fresh. That is what this scenario wants, but the class's teardown, probably through the `controller` field, still has to clean up after the longer run.

Last, I'll widen the class Javadoc so it says that refusing a call leaves the switch as it was, since the separate test whose comment said that goes away. Nothing outside this test class needs to change.